In the QR code payment dialog, the payment status is never polled once the QR code is ready, so a completed scan goes unnoticed. Also, when fetching the QR code fails, the error callback fires from a background thread. Polling should begin once the code is ready, and failures should go through the dialog's normal failure handling.

Today, when the handler gets the message carrying the QR code result (probably the QRCODE case), it stores `billno`. When `payinterFlag` is "1" it also strips the dashes. Then it stops, and nothing starts checking whether the customer has paid. In the background request path, a failure calls `listener.onSelect` with `IDialogEvent.ERROR` straight from that thread. It picks AliPay or WeChatPay by `paytype` and computes the amount with `GetNorNum.getNormalAmount(total,3)/100`. That runs listener and UI work off the main thread and skips whatever cleanup the `PAYFAIL` branch does.

I'll start polling where `billno` is final: create a fresh `queryTimer` and call `payThreadOnNet()`. Putting it here, rather than in the request thread, means the query always uses the cleaned bill number and runs only after a QR code exists. I still need to check that polling isn't also started somewhere else, and that `queryTimer` is cancelled on dismiss or failure so timers don't pile up. For the failure, I'll mirror the success path and send a `PAYFAIL` message through `mHandler`, with `arg1` set to `paytype`. That keeps the failure handling in one place, on the handler's thread. The `PAYFAIL` branch branches on the `paytype` field, so I need to confirm it reports the same error, amount and pay type that the direct call did.

A test should check three things. First, a successful QR code fetch starts exactly one status query using the dash-free `billno`. Second, a failed fetch reaches the listener once, through the handler and not the worker thread. Third, the error carries the right pay type for both AliPay and WeChat.